When the city-mapping search has both a city name and a common city name filled in, it should still match the city as a whole word, ignoring case. Searching "bay" under common name "Bay…" should return "Bay" and "North Bay", but not "North Bayside". The result count must agree with the list, or paging shows wrong totals.

The city search behind `fetchcityCountry` and `getCitiesSearchCount` builds its filter from the search model. The city term sits in `commonCityName`, and the mapped common name sits in `commCityName`. The whole-word match on the city term probably holds only when the city term is used alone. With both filters set, the query most likely drops back to a plain substring match, or joins the conditions so that the whole-word test no longer limits the rows. Either way, "North Bayside" comes through. I still need to read how the two builders assemble the WHERE clause. The list query and the count query may be built separately, so I'll fix the condition in one place that both use. Patching each on its own would let them drift apart again.

The edge cases are these: the term as the full name ("Bay"), the term as the last word ("North Bay"), and the term as the start of a longer word ("Bayside"), which must not match. Matching must ignore case, and the country and common-name filters must still apply. The test seeds three rows under a country name unique to the run and searches lowercase "bay". It checks that exactly "Bay" then "North Bay" come back in that order, and that the count is 2.